If restoring the saved state at startup stops before it finishes, the screen can stay in its restoring state. Also, an HTTP error answer other than 401 or 429 is reported as a network problem. The screen should always leave restoring, and server errors should read as response errors.

Right now init launches restore() in viewModelScope and drops the Job. The UI shows the restoring state until restore() itself clears the `restoring` flag. If that coroutine is cancelled partway, nothing ends the state. I'll keep the job in a `restoreJob` field. I'll also give the screen a suspend function that joins it and then sets `restoring = false` through update. Join returns whether the job completed or was cancelled, so the flag clears either way. Clearing the flag at the end of restore() alone would miss the cancelled case. A test should cancel restore early and check that `restoring` ends up false.

In the error-text mapping, 401 and 429 from MadHttpException are checked first. The `IOException` branch comes next and apparently also catches every other MadHttpException, probably because it extends IOException. Those then show "android.error.network". I'll exclude MadHttpException from that branch, so other statuses fall through to the hasNoRoutes check and then to "error.response". A test should pin down that a 500 maps to the response text and a plain IOException still maps to the network text.